The create-mail screen misbehaves when the server answers its opening request with no body: the user should get the toast "Terjadi kesalahan server" and the screen should close, not hang or crash. When a picked attachment comes back as a content Uri that cannot be read, the screen should show "Gagal menyalin file!" and leave it out, while the other attachments are still sent correctly. Both rules need tests so they stay fixed.

The rules test for failed requests only covers the stopped server. The create screen also has a worse case: a reply that arrives but has no body. The screen probably reads that body straight away on its first load, and a null body then leads to a crash or a screen stuck open. The rule I want is the server-error toast, "Terjadi kesalahan server", followed by the screen finishing. To test it, I point the API at the test server's root through the `sekabar.api.url` system property before the server stops. That address probably answers with no body. Then I open `CreateMailActivity` directly with type 1, wait for `isFinishing`, and check the latest toast.

Attachments now come through a content Uri from the FileProvider, not only from a file path. The screen has to copy such a pick into its temp folder before sending it, and the copy can fail when the file behind the Uri does not exist. The shared test base gains a `pick` helper and a `content` helper, so I can hand the screen a Uri for a missing "hilang.pdf". The expected result is the toast "Gagal menyalin file!" and no new item in the upload list.

I place that bad pick between the two real attachments in the existing two-file case. The positions and the removal of the first file then still pin down what gets sent. This checks that a failed copy leaves no stray entry that would be sent alongside the remaining file. The base class also has to clear FileProvider's static cache, so one test's data folder does not leak into the next.